The circle visitor screen still refers to its network response through a placeholder type, `unnamed.ApiResponse`, and not through the app's shared response class, `hy.sohu.com.app.common.net.BaseResponse`. Other circle screens are being moved onto that shared class. This screen should follow, so that its summary observer, its cached-value read and its `handleVisitorStats` handler all agree with what the view model's summary LiveData delivers. The screen must behave exactly as before.

Right now `CircleVisitorFragment` imports `unnamed.ApiResponse` and uses it in three places. The first is the `Function1` cast wrapped around the `getCircleSummaryLiveData` observer. The second is the cast on `summaryLiveData.getValue()` before it reads `response.data` as `VisitorStats`. The third is the parameter type of the static `handleVisitorStats`. The interaction-history, market-list and team-members code is moving to `hy.sohu.com.app.common.net.BaseResponse` at the same time. Probably the view model feeds that class into the summary LiveData. If so, leaving `ApiResponse` here means a cast mismatch, or a type nobody else agrees on.

The fix is a plain type swap. I import `BaseResponse` and change the lambda's generic, the cast and the handler signature to use it. I leave the logic alone. `handleVisitorStats` still calls `finishRefresh` on every response, failures included, and a failed response still leaves the totals, message and chart as they were. Running an adapter between the two types would keep two response classes alive with no benefit. I still need to check that `BaseResponse` exposes `data` and the status members that `handleVisitorStats` reads further down, and that nothing else in this file still names `ApiResponse`. A test should feed a successful response and a failed one through the observer. It should confirm that the refresh finishes both times and that the stats update only on success.